When the teacher screen hands off to the Chinese lesson for book 21, chapter 2, it opens a plain web view, and the page address uses an outdated host. It should open the Chinese lesson screen, with the address on the content host the rest of the app uses. That way teachers land in the same reader students get.

The teacher-flow test starts ActTeacher, lets BaseWait.later(21000) pass and waits until an activity has been started. It then expects a MyWebView whose "url" extra points at the old base host with id=21&cp=2&tp=1. So the launch is probably routed through the generic web-view fallback, and the URL is probably built from a stale base. Other screens, such as the textbook grid's Appreciation entry and the maths menu's MathPlayer entry, already build addresses on the content host. The tp=1 page is the Chinese lesson, so it belongs in the Chinese activity, not the catch-all viewer.

I'll change the teacher path to target Chinese and to build the URL from the shared content-host base. Patching the string in place would only fix this one case. I need to check where ActTeacher chooses its target, since other tp values may share that branch. I also need to make sure MyWebView is still used for unknown types, as the scanner test expects. The test should pin down both the Chinese class and the exact "url" extra, with id, cp and tp unchanged.